The account settings screen sets each layout node's composite key hash in two different ways. Some node blocks call a separate key-hash helper that receives the composer twice. Others call the plain setter and then follow it with an extra reconcile call. Every other slot (measure policy, locals, modifier) goes through one plain setter call. I want the key hash written the same way as the other slots everywhere in this screen, and in the related screens that share the pattern. The node setup should read as one uniform sequence and stop depending on those extra helpers.

Every layout node in this content class starts the same way: a start or reuse check, then a block of writes to the node. The measure policy, local map and modifier are each written with ComposerSetter.set(composer, setter, value). The key hash is the odd one out, and it is written two ways. In the nested layouts (page, header, settings, recap, recents, extensions and its text column, account, support, about, switch, the sheet body and the card) the code calls ComposeHelpers.setKeyHash(hash, composer, setKeyHash, composer), with the arguments in a different order and the composer passed twice. In the outer nodes (the generic wrapper, sheet, spinner row, section and local folders list) the code first calls ComposerSetter.set with the key-hash setter and then NodeUpdater.reconcileKeyHash(composer) on the next line.

So the same kind of write goes through three different call shapes. That makes the node blocks harder to scan and compare, and it ties this file to two helpers whose only job here is the key hash. The other slots have no such extra step, and I don't see a reason the key hash should be the exception.

My plan is to write the key hash exactly like its siblings. Each ComposeHelpers.setKeyHash call becomes ComposerSetter.set(composer, setKeyHash, hash). Each NodeUpdater.reconcileKeyHash call after an existing set call is dropped, since the set call is already there. I'm not putting a new wrapper in place of the old helpers. A thin wrapper would only bring the inconsistency back. What I want is the plain setter with the same argument order used on every line around it.

I'll leave ComposeHelpers.setModifierAndWeight in the extensions block alone. It does real work: it applies the weight and returns a WeightModifier that the text column uses. The problem I'm fixing is only the key hash. The ordering also stays as it is, with measure policy, locals, key hash and then modifier.

The risk to check is whatever those helpers did beyond a plain set. If reconcileKeyHash or the helper's body does anything on the inserting path, or when the stored hash differs from the new one, dropping it could change node state on recomposition. Before relying on this I need to read both bodies and confirm that the plain setter alone covers what the screen needs. I'd rather check that than assume it. The same pattern shows up in sibling screens. ScreenLambda2 has its ComposeInlines.setKeyHash and reconcile calls, AddToPlaylistContent uses Updaters.set and applyKeyHash, and CardComposablesKt uses setCompositeKeyHash. Those should move to the same ComposerSetter.set form in this pass, so no file is left on the old helpers. Once no callers remain, the helper methods themselves can probably go, but I'll search for other uses first.

For tests, I'd pin down that the settings screen, the bottom sheet and its body, the section card with its dividers, the loading spinner row and the local folders list all compose and recompose without a slot or group mismatch. I'd also check that a node moved or re-keyed across recompositions keeps its state as before. A test that toggles the sheet's content and the section header between null and non-null would exercise both the inserting and the reusing branches of the node setup.